The Raspa y Gana prize-code dialog cannot survive activity recreation, such as a rotation. Its configuration goes in only through a constructor argument, so the fragment manager cannot rebuild it. It should come back with the same title and maximum code count, and the screen should keep reacting to it.

Today RaspaGanaDialog takes its RaspaGanaConfigurationModel as a constructor parameter. The fragment manager re-creates fragments through the no-argument constructor via a FragmentFactory, so after a rotation there is no way to rebuild the dialog. The configuration would be gone even if it could be rebuilt. The usual fix is a no-arg dialog that reads its configuration from arguments. So I make the class parameterless, add a companion factory that puts the model into a Bundle, and expose configuracion as a getter over getSerializable. Making the model Serializable is the smallest change that lets it go into the Bundle. Parcelable would mean more boilerplate for no real gain here. Any nested fields the model holds probably need to be serializable too, and that is worth a look.

The caller in RaspaYGanaFragment has to change as well. It should reuse a dialog that childFragmentManager restored under RaspaGanaDialog.TAG rather than create a second one. It also has to set dialogListener again, because that field is not saved. The test should round-trip the arguments through a Parcel and instantiate the dialog through FragmentFactory. It then checks that the title and cantidadMaxima survive.